Finding a shape by its id, groups included, only works on slides today, but masters, layouts and notes need the same lookup, for example when resolving animation targets. Text code also needs a font value, which may be a name or an index into the presentation's fonts, turned into a font name with a fallback.

Right now Slide has a(int shapeId), which walks _shapes and descends into each ShapeGroup's _shapes until it finds a matching _originalShapeID. Nothing in that walk depends on Slide. It only uses the _shapes list that every Sheet has. So I move the method and its recursive helper up into Sheet and delete them from Slide. Existing callers on Slide keep working through inheritance, and the parser's readCommon, which fills masters, layouts, slides and notes alike, gets a lookup that works on all of them. I keep the depth-first order and the null result when nothing matches. Callers that need Slide-only fields like _timingTree are probably untouched, but they still need a look.

For fonts, I add a(Object, String) beside the existing a(String) lookup that returns an index or -1. A String passes through unchanged. A Number is resolved with c(int) on g()'s font collection. A missing collection, an unknown index, or any other type gives the default. Tests should cover a shape nested in a group on a master, a missing id returning null, and the font cases: name, valid index, unknown index, and null presentation.